The "hmac-endpoints" setting in the application attributes is read as a plain list of strings. The server sends each endpoint as an object with its own fields, so that setting probably fails to load or loses data. The model should carry each endpoint's full details so that callers can use them.

Today ApplicationAttributes declares hmacEndpoints as a List<String> under @SerializedName("hmac-endpoints"), with a getter and setter of the same type. If the payload holds objects, Gson cannot turn them into strings, so we lose the endpoint details we need. My fix is to keep the field name, the serialized name and the empty ArrayList default, and change only the element type to an HmacEndpoint model. Changing the element type is better than keeping strings and parsing them by hand, because it keeps the class a plain Gson model like its neighbours, such as ForceUpdate.

HmacEndpoint has to be Serializable, because ApplicationAttributes is Serializable. Every caller of getHmacEndpoints or setHmacEndpoints that treats the entries as strings, for example a path match when choosing whether to sign a request, needs a look and an update. A test should check that an object array under "hmac-endpoints" deserializes with its fields filled in, and that a missing key still gives an empty list.